When a duplication group whose tab spans more than one reference config file is resized, the regenerated argument lists of those files come out wrong. Each file should list the duplicated arguments for its own group instances exactly once, in order (for example Sensor1, Sensor2, Sensor3 gains). When the count goes back down, each file should drop the removed instance's arguments. Today the arguments appear to leak from one file into the next, so the generated configuration is polluted. A test should cover growing and shrinking across both files.

In ParamManager, the duplication update builds a `listOfArgsCloned` list once, before looping over every RefConfigFile of the middleware. Inside the loop it visits each file whose name contains the tab name, walks its arguments and collects clones. Because the list is declared outside the loop, the clones collected for the first matching file are probably still in it when the second matching file is handled. That file would then get the first file's arguments as well as its own, so duplicated arguments repeat or cross between files. With one matching file the bug does not show, which is likely why it went unnoticed.

The fix is to create a fresh `listOfArgsCloned` for each RefConfigFile by moving its declaration inside the loop. That keeps each file's accumulation separate without changing how the cloning itself works. Clearing a shared list at the top of each pass would also work, but a fresh list per pass is simpler and cannot hold a reference to an earlier pass's list. Before relying on it, I still need to check whether the list is stored by reference on the file after the loop.

In DuplicationTest, the fixture's files at indices 1 and 2 belong to the Pin1 tab. I'll add a small `argumentNames` helper. After growing the group to three, each of those two files must list exactly Pin1_Sensor1_Gain, Pin1_Sensor2_Gain and Pin1_Sensor3_Gain. After shrinking it to two, each must list only the first two. Comparing exact ordered lists catches both duplicates and leftovers.